HomeMenuRepository still shows server messages through the old ToastHelper utility, while the rest of the app is moving to the Context showToast extension. The two toast paths in this repository should use the shared extension so toast behaviour is consistent everywhere.

Right now HomeMenuRepository imports app.util.ToastHelper and calls ToastHelper.showToast(repository.context, serviceResponse.message) in two places. The first runs after posting an empty string to responseLiveData, and only when the message is not null or empty. The second sits inside a try that swallows any exception thrown while showing the toast, so a failed response never crashes here. I want both to go through the showToast extension from the extensions package, called as repository.context.showToast(serviceResponse.message). The argument stays the same, and the surrounding guards and try/catch stay as they are.

Swapping the import is cleaner than keeping ToastHelper around as a wrapper. I still need to check that the extension accepts the message's type at the second call site, which has no null check. I also need to search the project for other ToastHelper callers before anyone deletes the helper. A test should confirm that a non-empty server message still produces a toast and that an empty one still produces none.